In the tile provider constructor, a local variable is named `mTileWriter`, with the `m` prefix the codebase uses for member fields. That misleads readers into thinking it is a field. Give it a plain local-variable name so naming stays consistent and the code reads accurately.

The constructor of PoikiliaMapTileProvider builds a TileWriter from pContext and stores it in a final local called mTileWriter. It then passes that local to the MapTileDownloader alongside pTileSource and aNetworkAvailablityCheck. The `m` prefix is the member-field convention in this class, as mTileProviderList shows. So a reader could easily assume the writer is kept on the instance, when the variable only lives for the duration of the constructor. Nothing is wrong at runtime; the problem is purely readability and convention.

I'll rename it to tileWriter and update its single use in the MapTileDownloader construction. Promoting it to a real field isn't warranted, because nothing else in the class needs the writer after construction. Behaviour stays identical, so no new test is needed. A build confirming every reference was updated is enough.